Across the call screens and receivers, the code that reacts to SIP call states compares against bare integers such as 5, 6 and 100. Readers have to rely on comments to know that 5 means confirmed and 6 means disconnected, and a mistyped number would go unnoticed. The state checks should read by meaning and use one shared definition, with no change in behaviour.

In the video activity, the call-state listener treats a state-5 event for a different call id as "another call connected" and stops the video with stopVideoView(false). It treats a state-6 event for this call id as a disconnect and calls stopVideoView(true). Later, when the SIP path and the meeting case do not apply, the activity finishes if mCall reports state 6 or no calls are active. Only a comment explains what these numbers mean. The same numbers turn up in the lock screen, the in-call base class, the audio activity and the VoIP status receiver, including as the default value for a missing CALL_STATE extra. I want one set of named values in com.cysadex.common.Constants, and every site should use them.

Adding local constants in each class would be easier, but the states are shared across all these classes, so one shared place keeps them in agreement. The change has to be purely mechanical. Each name must hold exactly the number it replaces: confirmed 5, disconnected 6, local hangup 100, plus 0 through 4 for the other switches. If any value drifts, a switch case or a finish decision changes without anyone noticing. Switch labels need compile-time constants, so the values must be static final ints. A test should confirm those numbers and should check that the video activity still stops on a confirmed state for another call and on a disconnect for its own call. The stale "state 5 / 6" comment is probably still worth keeping as a cross-reference.